The preference stores still report write failures through the old crash-reporter call, and `getValue` accepts nullable type parameters even though a missing key is treated as an error. Move them onto the reworked crash-reporter API and make the signature state that values are non-null.

`getValue` maps each emission of the data store to `pref[keyName]` and throws ValueNotInitializedException when that lookup is null. The documented contract is that an absent key ends the stream and callers fall back through onErrorReturnItem. Even so, the type parameter is unbounded, so a caller could ask for a nullable T. That type hides the rule that null never comes out of this stream. Bounding it as `T : Any` lets the compiler enforce the contract. The throw stays as it is. I am applying the same bound to UnsecuredDataStore's `getValue` so the two stores stay consistent.

The write path's doOnError still calls `CrashErrorReporter.reportError(it, message)`. The reporter's API is moving to named entry points such as reportWithMessage, reportThrowable and reportMessage. This call becomes `reportWithMessage` with the same message text. EncryptedKeyStore, KeyStoreHelper and DatabasePreferences switch their calls at the same time.

Tests should confirm two things: an absent key still errors the Flowable so the callers' defaults apply, and a failed write still reaches the reporter with the key name in the message.